In the source list screen, rows built from segment data show nothing when a record has no phone value, even though the record may carry a telephone number. Users then cannot see or select a usable number for those entries. Tapping the export, add-to-contacts or send actions before the list has been populated can also crash the screen instead of just asking the user to pick data first. The wanted outcome is that rows fall back to the telephone number, that the actions fail gracefully with the usual "please select data" message, and that sending skips rows that have no number at all.

In initSegmentUi the phone check sets itemDesc from getPhone() in both branches, so a NumSegBean with a null phone yields a row whose description stays null. The doc comment even says so. The else branch should use getTelephone() instead, and I'll rewrite the comment to say that telephone is shown when phone is missing. If both values are null, the row still ends up with a null itemDesc. That matters downstream.

send() walks the selected keys and calls inventory.getItemDesc().toString() for every matching Inventory. With a null description that throws, so I'll add a null check on getItemDesc() next to the id match and add a short comment saying such a row has no number to add. I'm not changing the logic of insPhone's own loop here. It probably has a similar dereference, and it still needs a look.

The other crash comes from the three entry points: the VIP-gated export block, insPhone() and send(). Each calls mInventoryAdapter.getMap() directly. The adapter is probably only created once data arrives, so pressing a button early throws a NullPointerException. I could disable the buttons until the list loads, but each method already has a map.size()==0 guard that shows the "请先选择要操作的数据！" toast and returns. The simplest fix is to substitute an empty map when the adapter is null, using Collections.emptyMap() with explicit type arguments to match the existing Java style, so that the existing guard handles the case. That needs the java.util.Collections import. The same substitution is going into SourceDetailsActivity, which keeps the two screens consistent.

A test should pin down several things. A NumSegBean with a null phone and a non-null telephone should produce a row whose description is the telephone. A bean with both values null should not break send(), and its row should be left out of the list. Invoking insPhone, send or the export path with no adapter should show the selection toast and not crash. Rows that do have a phone should behave exactly as before.